The product list screen crashes in two places when navigation state is only partly filled in. Setting the ad target banner fails when there is no sous-rayon node. Building the intent for the next screen fails when a sous-rayon node exists but there is no store node. Both paths should keep working with whatever navigation data is present instead of crashing, since users hit these screens during normal browsing.

In the first spot, inside the branch that resolves the store node, the code always calls setTargetBanner with the store name, ApplicationConstants.SAS_TARGET_SEPARATOR and mSousRayonNode's name. If mSousRayonNode was never resolved, dereferencing it throws. Skipping the banner there seems right. A target of only the store name would change the ad targeting contract, and an empty separator suffix would send a bad target. So I guard the call on mSousRayonNode being non-null. The store name part already depends on mStoreNode. I assume it is non-null in that branch, but that is worth a check.

In the second spot, the intent builder enters the navigation branch whenever mSousRayonNode is non-null. It then reads mStoreNode unconditionally for "StoreId", "StoreName" and EXTRA_STORE_NODE_ITEM_INDEX. I keep the branch keyed on the sous-rayon, which marks the navigation path and is checked before search and sale. Inside it I put all three store extras together under a mStoreNode null check. EXTRA_STORE_NODE_ITEM_INDEX carries the same node id as "StoreId", so it belongs in that group. "SubStoreName" and "OmnitureOrigin" are still set in every case. The receiving screen then has to tolerate missing store extras, probably by falling back to defaults, and that needs a look.

Tests should cover both cases. A null sous-rayon should leave no banner set and cause no crash. A sous-rayon without a store should produce an intent with "SubStoreName" and "OmnitureOrigin" but without "StoreId", "StoreName" or the index extra.